Every Robolectric test class repeats the same code to start the stub operator server, point the app's API URL at it, and stop it afterwards. Some classes use a helper for this and others write it out by hand. I want one shared way to do this per test class, so the setup stays consistent and the copies stop drifting apart.

In most of these tests, the companion object creates an `OperatorServer`, starts it on port 0 in `@BeforeClass`, and sets `lorsario.api.url` to `server.baseUrl()`. It then calls `server.stop()` in `@AfterClass`. `VoucherRechargeTest` does the same job through `Pay.server()` and a `lateinit` field instead. I plan to move this lifecycle into a single JUnit class rule, `StandIn`, that owns the server. A rule ties start and stop together in one object. It does not tie every test class to a common base class. In Kotlin, JUnit can find the rule if I use `@get:ClassRule` together with `@JvmStatic` on the companion `val`, because JUnit accepts a public static getter.

I'll keep a private `server` getter that returns `standIn.server`, so the test bodies that call `server` don't change. The rule has to set the URL property before any activity starts, and the server must still be stopped when a test fails. `Pay.server()` may no longer be used anywhere after this, which I still need to check. The existing tests are the real check: they must still reach the stub through the same URL.